The stock-title adapter for the quick stock selection screens works, but its names mislead readers. The bound holder is called by a name that says nothing about what it is. The foot view is inflated into a variable named as if it were a header. The foot-layout setter takes a parameter whose name hides that it is a layout resource ID. The holder constructor also casts view lookups that need no cast. I want these names and lookups cleaned up so the adapter reads clearly, with exactly the same behaviour for check boxes, code visibility and the foot row.

Today `onBindViewHolder` casts the holder to `StockTitleHolder` and keeps it in a local named `org`. That name has no meaning here. It is used thirteen times: to show or hide `checkImage`, swap its image between `R.mipmap.ic_check_red` and `R.drawable.uncheck`, set `stockName` and `stockCode` from the item's "cname" and "symbol", hide `stockCode` when the symbol contains a letter, and hide `banKuaiIcon`. It is also captured inside the anonymous `View.OnClickListener` on the check image. A reader has to look back to the cast to learn what `org` is. I am renaming it `titleHolder` so every use says what it touches.

The same kind of confusion sits in `onCreateViewHolder`. The non-title branch inflates `footLayout` into a local called `headView` and wraps it in a `FootHolder`. This adapter has a foot, not a head, so that name points the wrong way. It becomes `footView`. In `setFootView`, the parameter `ids` is really one layout resource ID that gets stored in `footLayout`, so `layoutId` fits better. That parameter name is part of a public method, but Java callers pass arguments by position, so the rename does not affect them.

In the `StockTitleHolder` constructor, `stockName`, `stockCode` and `banKuaiIcon` are found with explicit casts to `AutoFitTextView`, `TextView` and `ImageView`. In the same constructor, `rvItemRight` and `checkImage` already rely on the generic `findViewById` with no cast. So the project's compile setup clearly infers the type, and the three casts are just noise. Dropping them makes the constructor consistent. I considered also renaming fields such as `banKuaiIcon`, or reshaping the check-toggle logic that is repeated between bind and click. But fields are reached from outside the bind code, and the toggle logic is behaviour. I am keeping this to local names and casts only, so nothing can change in what the user sees.

There are a few edge cases to respect. `titleHolder` must stay effectively final, because the anonymous click listener captures it. `org` was never reassigned, and the new name will not be either. The `item` map reference and the "check" logic stay as they are: a missing key or "0" means unchecked, and a click writes "0" or "1" back into the map. The early return for `FootHolder` still runs before the cast. The final `itemView` click still goes through `dispatchItemClick(position, view)`. The redundant `setText` of the symbol inside the visible branch is left alone, since removing it is not a rename.

Other files get the same treatment in this pass. `QuickSelectStockFragment` and `QuickSelectStockActivity` have locals like `list1`, `header2`, `filter1` and `dataBean1`, which become names such as `conds`, `headView`, `indicator` and `filterGroup`. `ResultStockAdapter` drops casts on `holder.getView`, which is probably generic as well; I still need to confirm that it compiles. I should also search for any remaining `org.` references in the bind method, because one missed use inside the listener would break the build.

Since nothing here changes behaviour, a test should pin the existing behaviour down. With `canCheck` on, the check image should be visible, and tapping it should flip the item's "check" between "1" and "0" and swap the image to match. A symbol with letters should hide the code line, and a numeric one should show it. The ban-kuai icon should always be hidden. The foot row should inflate whatever layout was passed to `setFootView`.